On the prize detail screen, a term that has already been drawn should show its winning code in the countdown area as "中奖号码:" followed by the code. The count for the person who bought the most should appear inside the 土豪 (most buyers) block. Users opening a finished round need to see who won and who bought the most without guessing.

The screen takes its term from the "itemTermID" extra, and every request is keyed by that ID. For a revealed term, two things matter. The countdown view must be visible and hold exactly "中奖号码:" plus the reward's getRewardCode(). The canyu1 count must be visible and sit directly inside btn_rongyu1, not in some other container. I still need to check how the activity and its layout handle the revealed state. The countdown area is probably only filled while a draw is pending, and canyu1 probably sits outside the 土豪 block or stays hidden. I'll fix the activity and layout together.

For the test, I'll get a revealed term by taking currentTermID("1003") and replacing the trailing "_N" with "_1". This assumes term 1 of that item is already drawn in the test store, which I should confirm. The test pins four things: countdown is shown, its text matches the store's termCopy reward code exactly, canyu1 is shown, and canyu1's parent is btn_rongyu1. Checking the parent keeps the count from drifting out of the 土豪 block.